Tests drive the game by copying the main loop's tick by hand: the update under the MIDlet's lock, then a repaint. That copy skips markStarted and computes its own elapsed time, so it can drift from what the real loop does. Menu tests should exercise exactly the loop's tick.

Right now run() inlines each tick. It takes the lock on this, sets tickTime from start minus DCTuxedo.lastTime, calls markStarted and updateScreen(tickTime), releases the lock, and then calls GameScreen.repaintNow. The test helper Game.tick duplicates part of that. It synchronizes on app and calls updateScreen(ms) directly, so markStarted never runs and tickTime is never set. Whatever depends on those probably behaves differently under test, for example the key-repeat timing the menu tests rely on. I'll pull the body into a package-private tick() on the canvas so run() and the tests share one path. Inside tick I'll read System.currentTimeMillis() afresh instead of reusing start. The two readings differ by almost nothing, and the method then stands on its own.

Game.tick then has to call app.tick(). To feed it a chosen ms, it sets DCTuxedo.lastTime to the current time minus ms before each call. That works as long as markStarted, or whatever else does it, moves lastTime forward. That still needs a look, and otherwise the elapsed time would accumulate. The tests should pin down that held keys repeat at the expected ms and that panels queued by a press open on the next tick.